The vertical widget never loads its next page when the user scrolls to the bottom, so paginated results stop after the first batch. Separately, the reorder page's analytics report a landing page value with a stray trailing space, which breaks grouping in reports. Both should behave correctly.

In VerticleWidget, endOfListReached is derived from a rememberLazyGridState via isScrolledToEnd(). That grid state is never attached to anything, though. The Column scrolls through its own anonymous rememberScrollState() passed to verticalScroll. So the flag watches a state that never moves, and the effect that loads the next page never fires. I could convert the layout into a lazy grid to match the state. That is a much larger restructure of a Column that probably holds mixed content. The smaller fix is to keep the Column, hoist a single rememberScrollState into scrollState, and pass that same state to verticalScroll. The end check then becomes scrollState.value >= scrollState.maxValue.

One edge case: when content is shorter than the viewport, maxValue is 0 and value is 0. The flag turns true after the first layout and triggers one load right away, and per the existing comment it does not repeat while it stays true. That seems acceptable, but it is worth a look. The analytics fix is just trimming "reorder_page " to "reorder_page". A test should check that scrolling to the bottom flips endOfListReached exactly once per arrival, and that the bundle's landing_page equals "reorder_page".